In the upcoming matches list, tournament headers appear and disappear wrongly as the user scrolls. A header should show exactly when a match's tournament differs from the match directly above it. Today the decision depends on whichever row happened to be bound last, so scrolling back up or jumping around shows duplicate headers or hides needed ones. Rows without a team logo also keep showing a logo left over from a recycled row, or one that loads late, so a match can display another team's badge. Both make the list misleading.

The adapter keeps a field `temp` holding the tournament name from the most recent `onBindViewHolder` call. It shows the header when the current row's name differs from that field, and updates the field only in that case. RecyclerView binds rows in whatever order they scroll into view, not list order. Scrolling upward, rebinding after a data change, or a row being bound twice compares a row against an unrelated one. The result depends on history rather than on the data. Later in the same method a local array is also named `temp`, which hides the field and makes the code harder to read.

The fix is to make the decision depend only on the list. The header is visible when `i == 0` or when the tournament name differs, case-insensitively as now, from `match_data.get(i - 1)`. That is stateless, so I can delete the field entirely. The local `temp[]` split of `getDayOfTest()` stays as it is, and its comment no longer needs to mention hiding a field. I considered resetting `temp` in `onCreateViewHolder` or per scroll, but any shared mutable state still breaks under arbitrary bind order, so comparing neighbours is the only sound approach. Position 0 must be special-cased to avoid `get(-1)`. A null tournament name on row `i` would still throw, as it does today. I am not changing that, but it probably deserves a look.

The logo branches have the same recycling flaw. When `image_url1` or `image_url2` is null or empty, nothing happens, so the ImageView keeps the previous holder's bitmap. A pending Picasso request from the earlier bind can also still finish into it. In the else branch I cancel any request on `holder.team1` or `holder.team2` and clear the drawable. Clearing only the drawable would not stop a late load from overwriting it, so the cancel is needed. The other adapters get the same treatment. Some of them restore a layout default instead of null, and for team logos here a blank view matches what the live matches adapter does.

Tests should cover three cases. With a list of tournaments A, A, B, A, binding in reverse or random order must make positions 0, 2 and 3 show the header and position 1 hide it. Repeated binds of the same position must be stable. Binding a holder first with a logo URL and then with an empty one must leave the ImageView empty, and no further load should land in it.